The view-binding classes for our activities keep their clickable views in private fields with numeric names such as view2131297254 or view7f0905b6. Nothing in a name says which view it holds. In DatingTargetActivity_ViewBinding there are four of them, for next, rl_select_minute, rl_select_days and rl_back, and the unbind method detaches their listeners in a block that can't be checked at a glance. We want each of these fields named after the view it refers to, consistently across the binding classes, so reading and reviewing the bind and unbind code no longer means cross-referencing numbers. Behaviour must not change.

DatingTargetActivity_ViewBinding looks up four clickable views in its constructor: R.id.next, R.id.rl_select_minute, R.id.rl_select_days and R.id.rl_back. It stores each in a private View field so that unbind can later call setOnClickListener(null) and null the reference. Those fields are called view2131297254, view2131297782, view2131297781 and view2131297718. The other binding classes use view7f0905b6 for their rl_back view. The numbers carry no meaning for a reader, and the unbind block is eight lines of near-identical numeric names. A mismatch between a field assigned in the constructor and one cleared in unbind would be easy to miss there.

I'll name each field after the id it holds: nextView, rlSelectMinuteView, rlSelectDaysView and rlBackView. The id is the one stable, readable thing at each lookup. Naming after the target method instead (createDating, OnSelectClick, back) breaks down because both selector rows share OnSelectClick, and the back method is spelled differently from class to class (back, onBack, Onclick, OnBack, finished). Naming after the target field doesn't work either, since only R.id.next is also a field (mButton). The id-based names leave nothing ambiguous, and every class that binds rl_back gets the same rlBackView name. That is why I'm applying it to DatingRulesActivity, PickBookActivity, DatingInviteActivity, CommonWebActivity, ChallengeBegShareActivity, MyNewMonitorsActivity and MonitorsListActivity bindings as well, plus any remaining binding classes that still carry numeric names.

This is a pure rename of private fields. The lookups, the casts of R.id.next to Button into mButton, the DebouncingOnClickListener bodies and the order of detaching in unbind all stay as they are. What I have to watch for is a partial rename: each field appears exactly four times, in its declaration, its constructor assignment and its two unbind lines. Missing any one of them is a compile error, not a silent bug. Mixing up the two select fields would still compile, though, so I'll check that rlSelectMinuteView is assigned from rl_select_minute and rlSelectDaysView from rl_select_days. The fields are private, so nothing outside each class can depend on the old names.

No new behaviour needs a test. The existing checks are enough: the classes compile, and for DatingTargetActivity, binding then unbinding still clears the click listeners on all four views. Tapping next still calls createDating, both selector rows still call OnSelectClick, and rl_back still calls back.